In the exit screen's loop over the app list, the local variables are named photo_name, photo_link and photo_icon. They actually hold an app's name, link and icon file name, so the names mislead anyone reading the code. The loop should use names that match the data it handles. The app list, icons and log output should behave exactly as they do now.

Inside the loop over jsonarray, each JSONObject yields "application_name", "application_link" and "icon". These are stored in photo_name, photo_link and photo_icon. From there they are printed, the icon is joined onto ApiConfig.baseUrl() plus "images/" to go into imageUrls, and the name and link are appended to appNames and appLinks. Nothing about photos is involved, so I am renaming the locals to appName, appLink and appIcon to match the lists they feed and the fields they come from. The same kind of rename is happening in the video share code, where photoURI becomes videoUri.

This is a rename only. The JSON keys stay as they are, and so do the URL construction and the order of adds. The System.out.println labels still read "photo_name -" and similar. I am leaving them unchanged so the log output does not shift, though they could be updated separately. The variables are scoped to the loop body, so no other code needs to change. Behavior is the same, so existing checks on the three lists passed to ExitAppAdapter should still pass. A test would only need to confirm that the lists are filled the same way from a sample array.